The SOAP data-access classes are hard to read because of their local names. In the flight DAO, each query names its input parameter `pw` and its request object `reverse`. One local variable is named `List` and sits right beside the `java.util.List` type, and a comment is needed just to explain that this still compiles. The transfer result is called `queryFlightlist`. The other DAOs have the same problem, with names like `pabjs`, `mCancleList` and `object10`. Please rename these so each one says what it holds, for example the request's `in0` element, the segment list or the transfer result. Behaviour, wire keys and results must stay exactly as they are.

Today `getFlightList`, `getTransfer` and `getCanbinList` all take a `queryflightInfoInput` named `pw`. Each builds a `SoapObject` with element name "in0" and holds it in a local called `reverse`. Each adds airCode, arriveCityCode, classType, flightNo, flightType, takeOffCitycode and takeOffDate to it, adds it to `saoplist`, and calls `WebserviceUtil.getSoapObject`. The one difference is that `getFlightList` always sends flightNo as an empty string, while the other two send `pw.getFlightNo()`. Neither `pw` nor `reverse` tells a reader anything. `reverse` even suggests some reversal that never happens.

The worst name is in `getFlightList`, where the "segementList" child is cast into a local called `List`. The very next statement declares a `List<segementInfo>`. This is legal Java because type and variable names are resolved separately, but it needed a comment to say so, and it makes anyone reading the loop stop and think. In `getTransfer` the result is `queryFlightlist`, which looks like a flight list but is actually a `queryTransferOutput`.

My plan is a pure rename. The parameter becomes `input` and the request element becomes `in0`, the same name the service uses, which `LoginManager` already follows. The segment container becomes `segments` and the transfer result becomes `transferOutput`. Once `List` is gone, its explanatory comment has nothing left to explain, so I drop it. The comment about flightNo always being sent empty stays, because that behaviour stays, but I reword it to refer to `input`. I leave the wire strings alone, including the misspellings "segementList", "reslutcode" and "resultmessage", because they have to match the service. The existing comment on those spellings stays too. Helper methods and field constants such as `mthodQueryTransfer` are also out of scope. Changing them would touch things other code may depend on, and that needs its own look.

The same treatment goes to the sibling DAOs. In `FlightDAO` I rename `pabjs`, `paos` and `soapo` after the flightInfos and transferBeans they hold, and `flightdyinfo` and `mFlightesdynamicsbeans` after the trend low-price list. In `GlobalHotelDao` the copy-pasted name `mCancleList` is currently used for destinations, hotels and rooms, so each gets its own name, and `bedInfo` becomes a general name for the nested list holder. In `LoginManager`, `object10` and `object19` become names for the login and register results. Other files probably have similar names, and I will fix them in the same spirit without changing any control flow.

Edge cases have to keep working exactly as before. If segementList is missing, `setSegementList` is still never called. A child that is not a `SoapObject` still throws `ClassCastException`, which the catch turns into a failed result with no segments. `getTransfer` still returns the output with only its result message set to the fixed failure text when anything throws. In the other files, the null checks and the per-list try blocks have to stay where they are.

Since behaviour is unchanged, a test should pin down the outputs. For a fixed request, each method should still send an "in0" element with the same seven properties in the same order, and `getFlightList` should still send an empty flightNo. Given a canned response, the same fields and segment list should come back. A response without segementList, and one with a non-object child, should produce the same results as before. A clean compile is the main check that no old name is still referenced anywhere.